The license command-line tools look up their help and output options by repeating bare letters such as "h" and "o" in each class. If an option letter changes in one place, the lookups elsewhere quietly stop matching. All tools should refer to one shared definition of these option names.

Right now LicenseSigner checks cl.hasOption("h") to print the implementation title and exit. It also checks cl.hasOption("o") and reads getOptionValue("o") to pick a FileOutputStream instead of System.out. AuthorizationIssuer and LicenseIssuer repeat the same "h" literal. Commons CLI fails quietly when a name doesn't match: hasOption returns false and getOptionValue returns null. So a typo or a renamed option would silently drop help or send output to stdout. I'll point these lookups at named constants on CLIHelper. I still need to check that the Options object is built from those same constants. Otherwise I've only moved the duplication instead of removing it.

Behaviour stays identical as long as the constants' values equal the current letters. I'm also tidying the odd spacing in the Logger declarations in LicenseIssuer and AbstractLicense while I'm in these files. A test should parse -h and confirm the help path is taken. It should also parse -o with a filename and confirm the output file is written, and confirm that with no -o the output goes to standard output.